This class still imports the eight category fragments, such as ElectronicsFragment, FashionFragment and VehiclesFragment, from com.sytenex.category. Those fragments now live in the com.sytenex.categories2 package, so the old imports leave this class pointing at a package it should no longer use. It needs to reference the fragments in their current package so it compiles and opens the right screens.

The class imports ElectronicsFragment, FashionFragment, HomeFurnishingFragment, JobsFragment, MobileTabletsFragment, RealEstateFragment, ServicesFragment and VehiclesFragment from com.sytenex.category. The fragments it should use now sit in com.sytenex.categories2 with the same class names. I only need to repoint the eight import statements. Because the names don't change, the places in the body that build these fragments can stay as they are.

Fully qualifying each use in the body would also work, but it adds noise when the simple names don't clash. I still need to check a few things. If the old com.sytenex.category package still holds classes with these names, any other file that imports them needs the same switch. Layouts or manifest entries that name the fragments by full path also need checking. If the old classes remain, a compile won't catch a stale reference. So a quick test should open each category from this screen and confirm the fragment it shows comes from the categories2 package.